Several card-related helpers build their network calls with short, unclear names for the disposable container, the stream operators and the generic type capture used in list parsing. Because of this, the file does not read or build cleanly against the standard RxJava and Gson APIs the project depends on. Rewrite the card utilities so every request (card count, card list, order card matching, card detail, card token refresh) uses the normal library calls. Request behaviour, threading and error logging must stay the same, and the code should become readable and maintainable again.

Right now the constructor sets `compositeDisposable = new u9.a_2()`. Each request method hands its result to `compositeDisposable.b(...)`, and the request chains are `.c(RxUtils.observableIoMain()).k(new NetSubscriber<...>() {...})`. The two list endpoints, `mall.user.card.list` and `mall.order.card.match.v2`, build their list type through `new f4.a_2<List<CardList>>() {}.d()`. I can't tell what those names mean by reading them, so I'm working from how each one is used. `compositeDisposable` is the container that gets disposed with the presenter, so `a_2` has to be a CompositeDisposable and `b` has to be `add`. `c` receives a transformer from `RxUtils`, so it is `compose`. `k` receives a `NetSubscriber` and its result goes into the container, so it is `subscribeWith`. The anonymous generic subclass followed by `.d()` is how Gson's TypeToken captures a type, so that call is `getType()`.

Each of these translates one-to-one. I'm keeping the ResponseParser bodies, the endpoint names, `observableIoMain()` and every `onOtherError` log message exactly as they are. The empty braces on the TypeToken must stay. Without the anonymous subclass the `List<CardList>` argument gets erased, and `getResponseListOb` would no longer be able to fill the object list.

This file's import block doesn't need to change. I'm writing `io.reactivex.disposables.CompositeDisposable` and `com.google.gson.reflect.TypeToken` fully qualified at the points where they're used. Each class appears only a few times, so the inline names don't get in the way. I also thought about keeping the short names and adding thin wrappers that forward to the real types. That would leave an extra layer that nobody can read, which is the very thing I'm trying to remove, so I'm not doing it.

A few things still need a look before this compiles. The field `compositeDisposable` is declared in `RxBasePresenter`, and its declared type has to be CompositeDisposable or a supertype of it. `subscribeWith` returns the subscriber it is given, so `NetSubscriber` has to implement Disposable for `add` to accept it; it is probably a DisposableObserver subclass. `RxUtils.observableIoMain()` has to return an ObservableTransformer whose generic types line up with each ResponEntity. The calls here don't pass an explicit type witness, while another presenter does. If inference fails here, I'll add the witness in the same way.

The same cleanup is happening across other presenters at the same time. That includes `CardListPayPresenter`, `FitCinemaPresenter`, `MessageCategoryPresenter` and `CinemaUtils`. `CinemaUtils` also converts its seeding chain to `Observable.just(...).map(...)` with Consumers. Keeping the naming consistent across all of them matters, because every one of them shares the base presenters and `RxUtils`. If I fix only this file, the build still won't go through.

For tests, a few behaviours should be pinned down. First, the card list and order-match parsers must return a ResponEntity whose `getObjectList()` holds the parsed CardList items, not a single object. Second, the count, detail and token responses must parse to a single object. Third, disposing the presenter must cancel any request still in flight, because that is the job of the container. Finally, on error, `onOtherError` must still receive the throwable, and the callback paths must behave as they did before.